The view binding for the booking radio layout (ViewEBookingRadioBinding) looks up its child views through R.ViewIds. The project's generated resource IDs live under R.id, so the binding does not match them. The binding should resolve ctvDuration, flDuration, ivRadio, tvSubtitle and tvTitle through the standard ID class so the layout can be bound again.

In ViewEBookingRadioBinding, bind walks a labeled missingId block. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If a view comes back null, it breaks out so the first missing id can be reported. The lookup logic is fine; only the id source is wrong. R.ViewIds is unclear, and the ids the layouts declare are probably under R.id. I am not adding an alias class for ViewIds, because that would leave a second naming path in place. Instead I reference R.id directly, the same way the other binding classes are being fixed: the smart planner item, the radio button, both delivery method items and the referral center content.

The order of the lookups and the break-on-first-null behaviour stay as they are. So a test should still see the earliest absent view named. The existing comment notes that ctvDuration and flDuration are each found only by id, without checking nesting, and that stays true. A test should inflate the layout and assert that every field binds non-null. It should also check that removing one view produces the missing-id error for that id. Remaining R.ViewIds uses elsewhere still need a look.